The Quest screen no longer builds against the shared UI pieces it uses. Its calls to the fixed-quest list, the IoTex task card and the IoTex wallet-address dialog pass callback names those components don't accept. The pull-to-refresh calls also need the experimental Material API acknowledged, and the IoTex config value the screen reads can be null. The screen should compile again and behave as before. Item taps go to the home page, the switch toggles IoTex, and the dialog's input, cancel and save actions reach the view model. The IoTex card appears only while IoTex mode is on.

The screen hands five callbacks to FixQuest, the IoTex card and IoTexAddressDialog. FixQuest gets goToTimer, which calls model.skipMap and navigates to "homePage". The card gets onSwitchChange, which calls model.switchIotex. The dialog gets inputWalletTitle, onDismiss and onConfirm, wired to inputWalletAddress, dismissInputIotexWelletDialog and saveIotexWelletAddree. Those parameter names no longer line up with the components. The pattern matches the other screens being fixed alongside this one: onDismiss/onConfirm became onCancel/saveClick on the Wi-Fi password dialog, text became value on the button, and leftButton became navigationButton on the nav bar. So the fix is to rename at the call sites: goToTimer to onItemClick, onSwitchChange to onClickSwitch, and on the dialog inputWalletTitle to walletAddressChange, onDismiss to onCancel, onConfirm to saveClick. The lambda bodies stay exactly as they are. I still need to check each name against the component's signature before trusting it.

The pull-refresh symbols (pullRefresh, rememberPullRefreshState, PullRefreshIndicator) are experimental Material API. I'll opt in with @OptIn(ExperimentalMaterialApi::class) on the Quest function, the same as the About, AboutWebView and NtripSetting screens. Annotating the whole composable is simpler than annotating each call, and it keeps the screens consistent.

iotexConfigInfo can now be null, probably because the state it's collected from starts empty. The check `iotexConfigInfo.mode` won't compile, so I'll gate the card on `iotexConfigInfo?.mode == true`. A null config then hides the card exactly as mode = false does, which keeps the existing comment true. The card still takes a non-null config. Inside the guarded block the value can't really be null, but smart casting off a delegated state property isn't reliable. So I'll pass `iotexConfigInfo ?: IotexConfigInfo()` and import the model class. That relies on IotexConfigInfo having a no-argument constructor with defaults, which I need to confirm. I'm not using `!!` here, since a later recomposition could hit it.

A test should cover three things. The IoTex card is absent when the config is null or mode is false, and present when mode is true. Tapping a fixed-quest item calls skipMap and navigates home. The dialog's cancel and save reach dismissInputIotexWelletDialog and saveIotexWelletAddree with the entered address. Beyond that, a clean compile of the screen is the main check.